On the LCF performance report screen, if the scorecard request fails, the performance list is never requested, so the user sees an empty list even when performance data is available. A failed performance request is also silently dropped, so the user gets no sign that anything went wrong. The performance list should still load when the scorecard fails, and the user should get a short message when the performance data cannot be loaded. Performance responses that arrive after the fragment has lost its context should not crash while building the list.

Right now fetchScorecard sends the scorecard request with showScorecard as the success handler and ignoreScorecardError as the error handler. The doc comment says that fetchPerformance runs only after a scorecard response parses fully, so a scorecard failure, which ignoreScorecardError drops, means the performance list is never requested. fetchPerformance's own error handler, ignorePerformanceError, is also empty, and its comment says it leaves earlier rows and the adapter in place. From the user's side, one failed call leaves the list blank, and a failed list call gives no feedback at all.

I want the scorecard error path to call fetchPerformance as well. That keeps the invariant the class comment relies on, that the two requests never run in parallel, because the performance request still goes out only after the scorecard request has finished, whether it succeeded or failed. I could instead send both requests from t0, but the handlers write to views and to performanceRows on the assumption that x0 has run, and the class is built around running them one after the other, so I'll keep the ordering. Both handlers have to stop being static so they can reach instance methods, and I'll rename them to onScorecardError and onPerformanceError because they no longer ignore the error. I'll also update the class comment to mention the failure path.

For the performance error, a Toast with "Unable to load performance data" is enough. It needs a context, and since the fragment may be detached when the callback fires, it is shown only when w() is non-null, which is probably the fragment's context getter. The same concern applies in showPerformance. It builds a new d0 adapter from w() on every response, so I'll return before that step when w() is null. The rows have already been added to performanceRows by then. That is harmless, but it is a quirk worth keeping in mind. An existing adapter and rows still remain in place on error, as before.

A test should check that a failed scorecard request leads to exactly one performance request, and that the performance request is not sent before the scorecard call finishes. It should also check that a failed performance request shows the toast when attached and does nothing when detached, and that a performance response arriving with no context returns without creating an adapter.